The total ranking screen, opened from home with a type (charm or wealth), shows an empty list. It should list users ranked across all rooms: charm by gifts received, wealth by gifts given. Each row should show nickname and score.

Right now `TotalRankListFra.initData()` only calls `super.initData()`. It never finds the `recyclerView`, never gives it a layout manager, never calls `subscribeData()`, and never asks the view model for data. So the list stays blank. I'll look up `R.id.recyclerView`, attach a vertical `LinearLayoutManager`, and subscribe before requesting data so the first emission isn't missed. Then I call `vm.getRankingList` with the `type` argument and a null room, because the total board isn't tied to one room. A room-scoped ranking probably passes a room id there. I still need to check that the view model and the server side treat null as "all rooms". I also need to check that the hosting activity always puts `type` into the arguments, since `getArguments()` is dereferenced directly.

A Robolectric test should open the activity with type 1 and type 2 after some gifts are sent. It should pin three things. Charm orders receivers by value received, and wealth orders givers by value given. Both lists include the lower-ranked user. A pure receiver does not appear with that score on the wealth board.